The task that runs a test or solution output job uses three shared state fields whose names describe neither of their two roles. The field called "loading" holds the busy flag in one mode but the solution page list in the other. The "ready" and "data" fields are just as misleading. The constructor parameters are numbered mutableState placeholders, and the run method re-reads the same fields into extra locals. Reading or changing this code is error-prone as it stands. I want names that state each field's two roles and a leaner run method, with no change in behaviour.

TestStartTask has two constructors that set `step` to 0 or 1. Both fill the same three fields, but each puts different things in them. In step 0, `loadingState` is a Boolean busy flag, `dataState` holds the current Kullanici or null, and `readyState` holds the key string passed to `findKonu` and `getTestQuestions`. In step 1, `loadingState` is the solution page list, `readyState` is the busy flag, and `dataState` is the key string. The Javadoc already explains this mapping, but the names "loading", "ready" and "data" fit neither mode. A reader has to keep going back to the comments. The constructor parameters `mutableState`, `mutableState2` and `mutableState3` give no hint either, and the two constructors take them in a different order.

The underlying problem is that one field stands for two unrelated things depending on `step`. A deeper restructuring would split the class into two tasks or give each mode its own fields. I'm not doing that here. The class extends `m6.j_2` and implements `l6.a_2`, and the constructors are probably called from places whose shape I don't want to change. So the narrow fix is names that state both roles outright: `busyOrPagesState`, `keyOrBusyState` and `userOrKeyState`. The parameters get names for the one role they play in their constructor: `pagesState`, `busyState` and `keyState` for step 1, and `busyState`, `userState` and `keyState` for step 0. Their positions stay the same, so callers still bind correctly. The field types stay as they are, including `d0.g2` for `keyOrBusyState`. Step 1 still casts that field to `d0.v0_2`, and the Javadoc keeps the warning that it must be one.

While I'm in `c()`, the redundant locals can go. In step 0, the success branch re-reads `this.readyState` into `state2` and `this.loadingState` into `mutableState2` before building `TestOutputTask`. Those are the same objects already held in the local key state and busy state, so the constructor can take those locals plus `this.context` and `this.testNo` directly. In the default branch, `busyState2` re-casts `this.readyState` even though `busyState` already holds that exact cast. Passing `busyState` to `SolutionOutputTask` is equivalent.

Behaviour has to stay identical, and the subtle parts are the busy-flag rules. In step 0, the method does nothing while the flag is true. It sets the flag before any lookup. On the success path it leaves the flag true and hands it to TestOutputTask. It clears the flag only when the question collection is empty. With no user, the grade falls back to 8 in both lookups, and a missing konu or null `ad` gives an empty name. In step 1, the page list is checked before the busy flag, so an empty list only shows a message and never sets the flag. I'm only renaming locals in these branches, and the order of reads and writes stays the same.

The fields are public, so I still need to search the project for any outside use of `loadingState`, `readyState` or `dataState`. I expect none, but if some turn up they need the new names. The constructor Javadoc comments have to be rewritten to use the new names as well, so they keep matching the code.

A test should pin down the flag behaviour in both modes. In step 0, with questions present, the busy state ends up true, and the same state object and the key state reach TestOutputTask. With no questions it is reset to false, and a second call while busy does nothing. In step 1, an empty page list leaves the busy flag untouched. A non-empty list passes the key state, the page list and the busy flag to SolutionOutputTask.